Callers across the app use a JSON-backed store as if it were a SharedPreferences editor or a JSONObject. They call methods such as commit/apply, getJSONObject, optString, putInt, putLong and putFloat, and the store does not offer them, so those callers fail to compile. The store should accept these familiar calls and map them onto its existing read, write and save behaviour. The clear method also still refers to an old string helper and has to use the current one.

JsonStore today keeps an in-memory JSONObject and exposes a small set of accessors: getArray, getObject, getString and putBoolean, with putBoolean routed through putRaw, plus save, load and clear. Elsewhere the helpers are being consolidated. StringExt goes away in favour of StringUtilsKt, and JsonUtils gains alias getters. So clear has to call StringUtilsKt.fileExists. Code that uses the store speaks the SharedPreferences and JSONObject dialects: commit, apply, getJSONArray, optJSONObject, put, putInt and so on. I could rewrite every caller, but that touches far more code. Thin final aliases on the store keep callers unchanged and keep the behaviour in one place.

Each alias delegates. commit and apply both call save synchronously, so apply is not asynchronous here. The getter aliases forward to getArray, getObject or getString, and every put variant forwards to putRaw. putFloat widens to double because JSONObject stores floats as doubles, and that keeps what reads back consistent with other numeric puts. putPosition is just an int put; the name is unclear, but callers probably use it. Edge cases: the absent-key behaviour of optJSONObject and optString is whatever getObject and getString already do, and I don't change it. A test should check that putFloat(k, 1.5f) reads back as a double, that commit and apply persist to the path, and that the aliases return the same values as the primary getters.